The home tab bar no longer compiles. View lookups now come back as nullable types, and the suggested-friends use cases expose the new-suggestion count as a function rather than a property. The tabs must still show their titles, start with the badge hidden, and update tab 1's badge from the count.

When it builds each tab, the mediator callback inflates `binding.appBarAdapter.tabLayoutResource` and looks up `R.id.tab_text` and `R.id.tab_badge`. It sets the title and hides the badge, assuming both views exist. Now that `findViewById` yields a nullable type, those direct member accesses no longer compile. Elsewhere in the project the fix is `!!`. Here I prefer safe calls. The tab layout resource comes from the app bar adapter and can probably vary, so a layout without a badge or text view should simply skip that step rather than crash while the tab is built. The tab still gets its custom view either way.

The badge observation reads `suggestedFriendsUseCases.newSuggestionsCount`, which has become `getNewSuggestionsCount()`. It is still a flow fed to `fragment.observe`, and it is still observed only when `isHomePeopleTabEnabledValue()` is false. A test should check three things: the titles come from `getPageTitle`, the badge starts `GONE`, and a count reaches `updateBadge(1, count)` only while the flag is off.